Empty-state handling in the my-courses fragment still goes through a separate `stateView` object. Other screens now call the base class's own show-empty, set-empty and show-content methods, so this fragment should do the same and behave consistently with the rest of the app.

Right now `MyLearnCourseFragment` parses the course list into `lessonAdapter`. When the list is empty, or when `data` is missing, it calls `stateView.showEmpty()` and then `stateView.setEmpty(R.drawable.ic_no_courses, "暂无数据")`. Otherwise it calls `stateView.showContent()`. The base head fragment now seems to expose these state calls directly. The sibling collection fragment and the remind list activity are moving to `showEmpty()`, `setEmpty(...)` and `showContent()` too, so the direct `stateView` reference is probably going away or no longer the intended entry point.

The smallest fix is to swap each `stateView.` call for the inherited call of the same name, keeping the same drawable, the same text and the existing order of show-then-set. I need to check that `setEmpty` updates a panel that is already visible. The collection fragment calls `setEmpty` before `showEmpty`, which hints that order might matter. A test should confirm that both an empty list and missing data show the no-courses icon and text, and that a non-empty list shows content. The error branch keeps only its toast.